The presenters that end a pull-to-refresh currently call a method named `u(0)` on the SmartRefreshLayout. That name says nothing about what it does, which makes these callbacks hard to read and maintain. It is also fragile, since it depends on an opaque member name instead of the layout's documented API. The refresh layouts should be closed through the library's readable, public method for finishing a refresh, with the same zero delay. This applies in every error, finish and refresh-back path, and nothing else about when the spinner stops should change.

In TerminalTransferQueryPresenter, every place that ends a refresh calls `smartRefreshLayout.u(0)`. These are the `onError` and `onFinish` overrides of the ResultCallback, the failure branch next to `iView!!.onDictionaryFailed(msg)`, and the `onRefreshBack` implementations of RefreshBackListener. In some of these, `loadMoreRecyclerView.finishLoadMore()` runs alongside it. The meaning of `u` is unclear from the name. The surrounding callbacks show its job is to stop the refresh indicator. I will swap each call for `finishRefresh(0)`, which probably has the same behaviour with a zero delay. Other names the code suggests are not worth using here. The public method states the intent and does not tie the code to an opaque member.

The same pattern appears across many presenters, including ProxyTab, ProxyExpand, Bank, BankBranch, Company, Message, Merchant, UnionManage and TerminalStatistics. I am changing all of them together so no `u(0)` call is left. I still need to search for remaining uses and check that the SmartRefreshLayout version in the build exposes `finishRefresh(Int)`. Some comments mention "u(0)" and should be reworded so they still match the code. The call sites stay exactly where they are, and the `finishLoadMore` calls are untouched. When the refresh ends, including the double call from both `onError` and `onFinish`, nothing changes.

For testing, a check can drive each callback path: error, finish, failure and refresh-back. It should confirm that the layout gets a finish-refresh request with a 0 delay, and that `finishLoadMore` still fires where it did before. A build check should confirm that the method resolves.